In the goods statistics screen, the local variable that holds the default start time (one day back) is named `endTime`, and it sits next to `beginTime`, which holds the current time. That naming is backwards and misleads anyone reading or changing the date-range setup. The start-time value should carry a name that matches its role. Behaviour must not change.

Right now the setup code builds `beginTime` from the current time. It then builds a second string from the current time minus 86400000l ms (24 hours) and stores it in `endTime`. That `endTime` value goes into `tv_time_start`. So the variable called "end" is really the start of the range, and the variable called "begin" is really the end. Someone maintaining the picker could easily wire the wrong one to the wrong field. The fix is a pure rename to `startTime`, so the name matches the start label it feeds. Renaming `beginTime` too would be tempting, but it is probably used further down by the picker setup, so I'm leaving it alone to keep this change narrow.

The same cleanup belongs in the other activities. OutProduct has a `beginTime2` that should become `startTime`. Several screens call a `LinearLayoutManager` "staggeredGridLayoutManager". KeyList has an opaque `shopListBeans3`. Nothing here changes logic, so no new test is needed. An existing check that `tv_time_start` shows a time one day before now should still pass.